The quiz invite sheet lists each of the user's quiz rooms, but every row shows an object's raw text dump instead of something a person can read. Each room row should show the opponent's display name so the user can tell which friend they are inviting.

Right now QuizHubCellFactory.bind sets each row's TextView text to item.toString(). The invite list is now fed InviteRoomCellModel entries, built by the flow view model's loadInvites from the room members who aren't the signed-in user. So each row prints that model's toString, not a person. The model already holds the opponent as a UserCellModel with a display name, so the row should show opponent.displayName.

I'll cast safely with as? and keep the toString fallback. The factory takes items as Any, so something other than a room cell may still reach it, and a hard cast would crash on that. The tap handler stays as it is and still passes the whole item. One edge case: loadInvites fills displayName with an empty string when the member has no name, so such rows would be blank. That is probably worth a later look. A test should bind an InviteRoomCellModel and check that the text is the opponent's name. It should also check that a different item still falls back to its toString.